The text dialog's field and parameter names suggest things they are not. `titleLines` and `bodyLines` each hold a single wrapped text, not lists of lines. `resultCode` is not a result. It is a tag the dialog passes back to its parent so the parent knows which dialog closed, and the parent also receives the confirm/cancel flag. I want names that say what each value is, matching the naming being settled across the other menu screens, so readers of `closeWith` callers are not misled.

Right now the dialog takes two char arrays and a byte and stores them as titleLines, bodyLines and resultCode. The two arrays are each passed whole to Font.countLines and Font.drawWrapped with a width of 135. So they are single texts that the font code wraps, not pre-split lines. The byte is never interpreted here. It is forwarded as the first argument of parent.closeWith on both exits. The second argument carries the actual outcome: 1 on KEY_NUM5 or FIRE, and 0 on key code -8. That makes "resultCode" actively misleading, because the real result is the other argument.

I'll rename the fields and constructor parameters to title, body and kind. MessageDialog is getting the same treatment, with its byte becoming kind, so the two dialogs will read alike. A broader rename of what closeWith receives would touch every parent, and that belongs to a separate pass. I'm keeping the public visibility of kind. Some parent may well read it off the child, though I still need to check for any external access to the old resultCode name and update it.

Behaviour must not change. The line count sums both texts. The title is drawn in 14663551 and the body in 16777215 at the same offsets. The body offset stays at 15 times the title's wrapped line count. Other keys are still consumed without closing. A quick test should still confirm three things: FIRE or 5 calls closeWith(kind, 1), -8 calls closeWith(kind, 0), and any other key returns true without closing.